The coupon map section and the advertisement area notify data binding with hard-coded integers such as 403, 155 and 104. Each one must match a generated binding id, and comments point out how fragile that is. When a bindable property is added or renamed, the generated ids can shift. Notifications would then quietly hit the wrong property, and the viewAction check in the map section would stop firing. The ids need to follow the generated values automatically, so that visibility updates and view actions stay correct as the binding set changes.

Today MapSectionViewModelObservable calls notifyPropertyChanged with literal numbers. It uses 403 for viewAction; 155, 171, 170 and 104 for the headline, image, image-text and disclaimer visibilities; and 208 for the map. A comment says these numbers are the binding ids of the matching properties. CouponDetailMapSection compares propertyId against 403 in its OnPropertyChangedCallback. MapSectionViewModel writes fields directly and notifies with 155 and 104. AdvertisementAreaViewModelObservable and AdvertisementAreaAdViewListener do the same with 106, 16, 18, 17, 14, 409, 66 and 115. The generator assigns these ids, and adding a property can shift them. Nothing ties the literals to the real ids, so a mismatch fails silently.

The fix is to reference the generated BR constants from de.jaltavo.app.coupon.BR, for example BR.viewAction and BR.headlineVisibility. The compiler then checks every reference against the @Bindable getters. I could gather the numbers into constants of my own, but that only moves the magic values somewhere else. The sender and the receiver (the 403 check) must use the same symbol, so I change both sides together. I also drop the comments that explain the literals, because they become redundant. I keep the note that setting viewAction to the same value still notifies.

Every call site should change at once: the two observables, the Kotlin view model, the ad listener and the map section callback. I should make sure each name matches an existing @Bindable getter, or the build fails. A test should check that setViewAction fires the callback with BR.viewAction. It should also check that setContentVisibility notifies all four visibility ids.